The grouping code in ViewHints is hard to read because its names don't match what they hold. The constructor parameter is called nodeProvider but is stored as parentView. In the FileView branch, the file view is aNode, a resource path is realFileNode, and a graph node is ccFileNode. Readers keep mapping names to meanings. I'd like these names to say what each value is, and the tail of that branch tidied up, so the method is easier to follow and review. Behaviour must not change.

The constructor takes a JavaViewBuilder and an ArchNode named nodeProvider and assigns it to the field parentView. I'll name the parameter parentView and assign through this.parentView so the link is obvious. In the FileView branch the code casts groupView to FileView and reads the source item's location inside a try that swallows any exception. If the location is null it substitutes ResourcePath.fromString("(unknown)"). It then looks the path up in the view's model graph, retries with a new SourceFile wrapping the path, and builds a MemberView whose package name is null when builder.hasMarkers is set. The names aNode, realFileNode and ccFileNode describe none of this. The first is a view, the second a path, the third a graph node. I'll call them fileView, location and fileNode.

I'm keeping this to renames rather than also restructuring the lookup, for example by folding the two findNode calls into a helper. A pure rename is easy to check, and the fallback order and exception swallowing stay exactly as they are. The one structural tweak is returning the result of builder.getOrCreateMemberView directly instead of through the temporary gmView. That is behaviour-neutral. The identifiers are all local, and the constructor parameter name isn't visible to callers, so nothing else in the project should need editing. I'll still grep for any reflective or named-argument use, which is unlikely in Java.

Edge cases to preserve: a location that throws or returns null must still become "(unknown)". A graph lookup that misses on the path must still fall back to the SourceFile key. A null ident must still turn into "(unknown)" before the package split. Existing tests over grouping should pass unchanged. A focused test could pin down the unknown-location path and the hasMarkers null package name.